The menu fields on GameScreen and Scene have names that do not match what they hold. The difficulty carousel is called statusPanel, the world carousel playerPanel, and the stage label hud. Scene's own doc comment has to warn readers about this. Rename them so the code reads plainly, and keep the menu tests compiling and passing.

Right now GameScreen keeps the two menu carousels in playerPanel (worlds) and statusPanel (difficulty). Its FadeLabel stage number is hud, and its layer groups are overlay, dialogLayer and the like. Scene has a note that explains which misnamed field is really the shop, the credits and so on. The cause is just naming. Behaviour is fine, so this is a rename and nothing more. Renaming beats adding more comments, because the comments are exactly what is piling up. I'll use difficultyCarousel, worldCarousel, stageLabel and matching layer names, then drop the explanatory paragraph from Scene.

Every reference has to move together. That includes Scene's wiring, AlienExplorerGame's snapTo calls and the LevelScreen constructor call. It also includes the tests: SaveLoadTest finds the difficulty carousel's centre to drag it to Hard, then reads findNearest() after restart, and CarouselTest swipes on both carousels. The tests should still check that a drag still held down does not save, and that the saved difficulty 3 comes back. Only the field names change, not the assertions.